The one-off event streams in the image search view models are declared with the opaque `b7.d_2` type. Readers cannot tell from that type how the streams behave, and callers have to use the cryptic `f(...)` to emit. These streams should be exposed as standard RxJava publish subjects. Emitting and subscribing should then read clearly and work with ordinary RxJava operators.

Today `SearchViewModel` in `app.imagesearch.main` declares `queryStream`, `changes`, `outputs` and `cacheReplay` as `b7.d_2`, and builds `queryStream` with `new b7.d_2()`. Emitters elsewhere call `owner.queryStream.f(addedPosition)`. It is unclear what `b7.d_2` guarantees. The usage suggests a subject with no starting value that carries one-off events, because the sibling view model's comment says as much about `resultSubject`. That matches RxJava's `PublishSubject`, so I will type these fields as `PublishSubject<Object>` and create them with `PublishSubject.create()`. Keeping a wrapper type would leave the behaviour hidden.

The change has to land together across several files. `CacheDirectoryLoader` currently wraps `errors` and `events` in `new b7.d_2(...)`. Since `outputs` and `cacheReplay` here come from its subjects of the same names, it should hand those subjects over directly, and their types need to line up. The `app.imagesearch3` view model's `resultSubject` moves to the same type as well. Every `.f(x)` call site becomes `.onNext(x)`, and other callers probably need a look too. A test should check that a subscriber to `queryStream` receives the added directory index. It should also check that a late subscriber gets no replayed value.